The SDK's screen fragments go by awkward prefixed names such as __ui_fragments_ScannerFragment, __ui_fragments_CredentialsFragment and __ui_fragments_Fragment. These names are hard to read and hard to refer to in tests and activities. The fragments should carry plain names like ScannerFragment and CredentialsFragment everywhere they are used, without changing how any screen behaves.

In ActivityWithScanner, checkCameraPermission opens __ui_fragments_ScannerFragment once the camera permission is granted. The permission result for request code 100 opens the same fragment when the grant succeeds. The status -22 branch closes the current fragment only if it is an __ui_fragments_ScannerFragment. The behaviour is fine, but the prefixed name appears in the activities, in the base showFragment signatures of SingleFragmentActivity, and in UserScreensTest. I am renaming the whole fragment family to plain names rather than adding aliases or wrappers. Aliases would leave two names for one class, and the instanceof checks only work when there is a single type.

Every reference has to move together. That covers the base fragment, which becomes BaseFragment in showFragment and showFragmentAboveExisting. It covers the credentials checks in ActivityWithUser, the registration, common and awaiting-device activities, and the tests. Any leftover old name, for example in layouts or the manifest, probably breaks the build or the fragment lookup, so those still need a look. The existing screen tests should pin this down: they should find ScannerFragment, CredentialsFragment and AwaitingDeviceFragment under the new names and still reach a stored ready user.